Several hand-written classes that stand in for lambdas declare a real function parameter named `it`. One is the multi-branch Observer that drives lobby, free-play, OTP, profile-picture, search, requests and store-front screens. Others are a title handler, a paging collector and an adapter's setUpView. Readers take `it` for Kotlin's implicit lambda parameter, which is misleading, especially where a real lambda sits inside or nearby. I want these parameters to have descriptive names, matching the supertype's naming where there is one, with no change at all in runtime behaviour.

FragmentObserver implements Observer<Any?> and overrides onChanged with a parameter literally called `it`. It then switches on `type` and casts that parameter to a different response class in each branch: a String autolink for 0, AdSlotsResponse? for 1, a MessageListViewModel.State? for 2, MainOtpResponse or ServerError for 3, and so on up to the store-front branch in `else`. The code is correct, but the name reads as the implicit parameter of a lambda, even though this is an ordinary override. When a lambda does appear in one of these branches, someone reading quickly could easily mix up which `it` is meant.

There is a second reason to pick the name with care. Kotlin warns when an override uses a different parameter name than the declaration it overrides, because calls with named arguments then behave differently depending on the static type. The Observer declaration probably names this parameter `value`, so I will use `value` rather than something branch-specific like `response`. That keeps the override consistent with its supertype and should clear the mismatch warning if it is present. A name per branch is not possible anyway, because there is a single parameter shared by all of them, and each branch except the OTP one already binds its own descriptive local, such as `autoLink`, `state`, `mainResponse` or `response`.

The rename has to be complete inside onChanged. Every cast, each `is` check in the OTP branch, and the smart-cast uses that follow them must move to `value`. Those uses are `value.data.message` compared against the two server strings, and `value.errorCode`. Smart casts carry over unchanged because `value` is still a stable function parameter. The store-front branch uses `let` with an explicitly named `winningCash`, so no implicit `it` inside a lambda gets captured by mistake. If I had missed any reference, it would fail to compile rather than silently bind to something else, which makes this refactor low risk.

The same cleanup applies to the sibling classes. LiveDataTitleHandler.invoke becomes `liveData`, and CategoryPagingCollector.collect becomes `pagingData`. Function1's own parameter name is not a meaningful convention to follow, so a descriptive name is the better choice there. The case that matters most is LobbyLandingAdapter's setUpView. It takes `it: Int` and also registers a `topGamersLiveData.observe` lambda whose body relies on the implicit `it`. Renaming the outer parameter to `lobbyId` removes the shadowing, so inside that lambda `it` can only mean the emitted value. I still need to check that no caller passes these arguments by name, since a call such as `setUpView(it = ...)` would break. A project-wide search should settle that.

Behaviour must not change. The casts, the empty-string check, the exact OTP message strings, the 400 error-code condition, the three-column grid and the DecimalFormat pattern all stay exactly as they are. Only the identifier changes, and the existing comments still describe the logic correctly.

For verification, the key point is that the build compiles cleanly, ideally without parameter-name mismatch warnings on these overrides. Any existing tests that feed values into FragmentObserver for each `type` should pass unmodified. Those tests should cover the null AdSlotsResponse path hiding both ad views, the two terminal OTP messages, and a ServerError with code 400. A test that calls onChanged using the named argument `value` would confirm that the override matches its supertype.